The method names in the points guide screen say the opposite of what the methods do. The one called initView only looks up the views, and the one called findView fills them with text and the highlighted phone link. A local variable named highlightLength actually holds where the phone number starts. Rename these so that someone reading the onCreate flow understands it, with no change in behaviour.

Right now onCreate calls initView, which runs the findViewById lookups for tvTitle, tvTitleScore, llScore and the other views. It then calls findView, which sets the title from R.string.jifen_gonglve, sets the score from UserSp.getPoint(), and builds the clickable phone span. The names are swapped in meaning, so anyone reading onCreate gets the wrong idea. I'm renaming the lookup method to findViews and the method that fills in content to showContent. I keep the call order as it is, because the content step depends on the fields set during lookup. Both methods are private, so other callers are unlikely. A search of the project should still confirm that nothing refers to them by name.

Inside the span code, highlightLength is read from tvScoreStrategy.length() before setText replaces the text. That makes it the offset where the phone number starts, not a length. The existing comment already describes it that way. I'm renaming it to phoneStart so the setSpan call reads as start to start plus phone.length(). I'm not changing the expression itself. The span still relies on the text length being read before setText, and the LinkMovementMethod line stays. This is only a rename, so I don't need a new test. A quick manual check that the title, score and tappable phone span still appear is enough.